The spec and dialog helper in the util package is hard to read and probably won't build against the support library and option-picker library the app uses. Its confirm dialog, sex chooser, city picker, explain sheet and spec/quantity dialog call builders, pickers, adapters and annotations through short names whose meaning is unclear. It also uses an older API client and number helper. I want the helper to use the standard public APIs so it compiles and reads plainly. Every dialog must look and behave exactly as it does now, including titles, colours, gravity and price text.

Right now the helper builds all of its UI through identifiers I can't match to any public API. The dialog builder is `d.a_2`, with calls named `a`, `b` and `c`. The annotation is `@ae`. The picker class is `g`, with one-letter setters like `l`, `y`, `F` and `q`. The RecyclerView adapter in `showExplainDialog` subclasses `RecyclerView.a_2` and overrides `b`, `a` and `a()`, and it reads `holder.a`. Layout scaling goes through `com.zhy.autolayout.c.b_2.a`. None of this says what it does, and it probably doesn't line up with the support library and picker jars the project compiles against. So I'll move each call to the real API it stands for.

I do the mapping by meaning and by argument shape. In `showConfirmDialog`, `a("提示")` is the title, `b(message)` is the message and `b("取消", null)` is the negative button. `a("确定", ...)` is the positive button, and `c()` shows the builder. Where the code writes `new d.a_2(activity).b()`, it is creating an `AlertDialog` without showing it, and `dialog.b(view)` is `setView`. The adapter maps to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `holder.a` becomes `itemView`. The autolayout call becomes `AutoUtils.auto(view)`, and `@ae` becomes `@NonNull` on `showNormsDialog`, `confirmSelection` and `submitSelection`.

The picker needs the most care, because the same short names are reused with different argument types. `b(0.0f)` takes a float, so it is `setDividerRatio`. `b(1)` takes an int, so it is `setSelectedIndex`. `f(true)` is `setCanceledOnTouchOutside` and `f(15)` is `setTextSize`. The two-argument `i(0xffffda44, 0xff474747)` is `setTextColor`, with the selected colour first. For the single-colour setters I keep each colour on the same target: title 0xff474747, top and body background white, submit text 0xffffda44, top line 0xffdedede, divider 0xffffda44. The listener type becomes `OptionPicker.OnOptionPickListener`, so any caller of `showCityPicker` passing the old listener type will need a look too.

I could add thin wrappers that keep the opaque names compiling. That would only hide the problem, and the compiler couldn't check the behaviour. Using the real names keeps every call site checkable, and I leave the logic alone. The confirm click still dismisses before it calls the listener. Dialogs keep `Gravity.BOTTOM`, the `umeng_socialize_popup_dialog` style and the `Base_Animation_Dialog_Style` animation.

Two dependencies move as well: `ApiClient.getValueAndNum` goes to `SelvarelApi.getValueAndNum`, and `NumberUtils.multiply` goes to `MoneyUtil.multiply`. These probably follow renames elsewhere in the project. I still need to confirm that `SelvarelApi.getValueAndNum` accepts the goods id, the norms id and a `BaseResponseCallback<String>`. I also need to confirm that `MoneyUtil.multiply` accepts a `Double` price and an int count and returns something `%.2f` can format. If it returned a string or a `BigDecimal`, the price text in all three places would break or change.

Testing starts with the build, since most of this is about resolving names. Beyond that, a UI test should pin down a few things. The confirm dialog shows 提示 with 取消 and 确定, and 确定 calls the listener. The city picker opens at index 1 with cancel hidden and closes on an outside touch. The explain sheet shows one row per extra, with the name and description filled in. In the norms dialog, the total reads "¥ %.2f" of sale price times quantity, and it updates when the quantity or the chosen spec changes.